The adhan popup rule lookup in `AdhanPopupRulesConfig` still relies on the generic ROM detector and its `Rom` type to decide whether the device runs HarmonyOS and to read the ROM version name. It also uses its own set of helpers for Gson, device-list matching and localization. The sibling adhan popup adaptation loader is moving to shared helpers in the same effort. Both lookups should use the same HarmonyOS check, Gson instance, device matcher and current-language localization. The rule that gets picked must stay the same, so the two paths cannot drift apart.

Today the lookup parses the remote config into an `AdhanPopupAdaptation`, then branches on `RomDetector.rom == Rom.HarmonyOS`. On the non-HarmonyOS path it takes the first rule whose os is "android", whose `versionCode` equals the SDK level and whose devices pass the `isDeviceInList()` extension. On the HarmonyOS path it reads `RomDetector.rom?.versionName`, returns null if that is missing, and matches a "harmonyOS" rule by exact version name. In both branches the rule is copied with a permission name that is localized through `LocaleProvider.resolveLocalized`, or left null when no name entry shares the rule's type. The whole body is wrapped in try.

I am replacing only the collaborators and leaving the matching logic as it is. The HarmonyOS flag and version name come from `HarmonyOs.isHarmonyOs` and `HarmonyOs.versionName`. Gson comes from `GsonHolder.gson`, device matching from `StringHelper.isDeviceInList(it.devices)`, and localization from `LocaleProvider.localizeWithCurrentLanguage`. The sibling loader is switching to the same calls, so this keeps both on one source of truth. I could keep the `Rom` enum comparison and only swap the other helpers, but then the detection logic stays in two styles. Dropping the `Rom` import does not affect how `equalsIgnoreCase` resolves, but `equalsIgnoreCase` now gets its own explicit import from libbase extensions. It was probably reached some other way before, which still needs a look.

I need to confirm that `HarmonyOs.versionName` yields the same string the old `Rom` version name did. If it does not, exact `versionName` matching silently stops finding rules. A null version name must still make the lookup return null. I also need to check whether anything else still calls `isDeviceInList()` or `resolveLocalized`. Tests should pin down four things: HarmonyOS selection by exact version name, null when no version name is available, Android selection by SDK level plus device list, and a localized permission name that is null when no type matches.